Searching "parking" from the 5102 home should also surface the event's info page, as a "More Info (1)" section holding a "Parking and shuttles" row. That row sits on its bucket's colour, and its text must stay readable there. The search test checks Documents only, so a missing or illegible info row would go unnoticed.

Right now DocumentSearchTest signs in as 5102, taps Search, and types "parking" into search_box. It then only checks the Documents section: "Documents (1)" leads to a "Parking guide" row, and the row opens the document. Nothing checks the More Info section, even though the matching info-page row is probably drawn on a coloured background taken from its bucket. Text on a coloured fill can lose contrast without anyone noticing, so the test should catch that.

I'll add two checks before the Documents ones. First, Screens.see confirms "More Info (1)" leads to "Parking and shuttles". Second, Screens.readable on that row checks its contrast against the bucket colour. A readability check probably needs real pixels or real colours, not the stubbed drawing Robolectric uses by default. So I'm turning on GraphicsMode NATIVE for the whole class, which also affects the Documents assertions. No production code changes. The test should fail if the info row is missing, if the count is wrong, or if the row's text is unreadable on its colour.